The screen fields held by the HittiteBricks midlet have names that do not match what the screens do. "help" holds the score and name-entry screen, "shop" holds the high-score table, and "splash" holds the new-game screen. The names should say what each screen is, so that readers are not misled when following screen changes.

Right now the midlet's fields name the wrong roles. splashCanvas is the MenuCanvas4 that MainMenuCanvas opens for selection 1, the new game. scoreCanvas is the GameCanvas hand-off that carries displayScore after a game. helpCanvas is the ScoreCanvas with name entry and a recordStore. optionsCanvas is the MenuCanvas3 that has a sendPending path. shopCanvas is the HighScoreCanvas. I will rename them newGameCanvas, resultCanvas, recordsCanvas, onlineCanvas and hallOfFameCanvas, so the types stay as they are and only the names change. Renaming the classes as well would touch far more code. highScoreCanvas, a MenuCanvas, looks unused, and the MainMenuCanvas cleanup never nulls it. I still need to confirm nothing reads it before I drop it.

Every use has to move in step. That covers MainMenuCanvas (the openers and the cleanup that nulls each screen), ScoreCanvas.reset and its key handler, GameCanvas2's end of game, GameCanvas's score hand-off, and both return paths in MenuCanvas3. The behaviour must not change. The existing test reads MenuCanvas4 fields through reflection on field names, not midlet fields, so only its local variable needs renaming. It should still pin down that selectedIndex moves from 0 to 1 and that the right soft key returns to the menu.